Capture files should be named from exactly what the caller passes in. The folder should come from the last segment of the given package name, and the file name should use the channel name unchanged. Today's fallback and renaming make the stored names harder to predict.

Right now `getCapturePath` picks a package name in order: the argument, then `mPackageName`, then the literal "hsy". It keeps the part after the last dot. It also rewrites the channel name, turning backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and whitespace into underscores, and uses an empty string when the name is null. I want the directory to be built straight from `packageName` and the file name straight from `channelName`. The path would then read storage root, package tail, "/snapshot/" or "/record/", channel name, underscore, timestamp, and ".jpg" or ".dav".

Dropping the fallback means a null `packageName` now throws. Callers probably always pass one, but I still need to check each call site. A null `channelName` would print "null" into the name, and a name containing a slash would point into a subfolder, so those callers need a look too. A test should pin down the exact path for a plain channel name in both snapshot and record mode.